The ship's default scale and the walk-in threshold are written as bare numbers. The /ship command uses 0.9 and 0.75, and the radio screen repeats 0.9. If one copy changes and the others don't, they drift apart, so the /ship default and spawn message can disagree with the screen and the entity. I want one shared definition.

Right now ShipCommand spawns with a literal 0.9f when /ship runs with no arguments. The confirmation message checks scale >= 0.75f to choose between the "Press E under the hatch" text and the "too small to walk inside" text. RadioScreen starts its size slider at the same 0.9f, and ShipEntity hard-codes the seat coordinates in its search for a spot. Those numbers describe the ship, so ShipEntity should own them. I'll reference ShipEntity.DEFAULT_SCALE and ShipEntity.WALK_IN_SCALE from the command and screen rather than keep private copies in each class.

The comparison stays >=, and the values are assumed to stay 0.9 and 0.75, so behaviour shouldn't change. Whatever else in ShipEntity uses the walk-in cutoff probably needs a look, so it reads the same constant. The brigadier argument bounds 0.25–4.0 are separate and stay as they are. A test should check that plain /ship spawns at DEFAULT_SCALE, and that a scale exactly at WALK_IN_SCALE gets the walk-in message while one just below gets the too-small one.